When the app shuts down its services, the eWeLink LAN service is never stopped. Also, if the MatterBridge class cannot be loaded, stopping it throws, and every service after it in the shutdown sequence stays running. All services should stop cleanly on shutdown.

In AppLauncher, stopAllServices runs every stop call inside one try block, and the comment there admits that the first exception skips every stop after it. The MatterBridge stop is the known example. When its class can't be loaded, stopMatterBridgeService throws a ClassNotFoundException. That cuts off the thermostat, SyncHAToMatter and the other stops that follow. Separately, EWeLinkLanService isn't in the sequence at all, so it stays alive after shutdown.

I'll wrap just the MatterBridge stop in its own try that catches ClassNotFoundException and logs it with Logger.e. That way the rest of the sequence keeps going. I'm not splitting every call into its own try. The outer block still handles unexpected failures, and only this call has a known, expected failure. Catching narrowly avoids hiding real bugs. The eWeLink stop goes right after the WebSocket stop, as a plain stopService with an Intent. The comment needs its MatterBridge example removed, since that case is now handled. A test should check that the later services still stop when MatterBridge is missing, and that EWeLinkLanService stops.